In getNearMeFromCacheList, the local variable holding the cached near-me JSON is named gifsPlacesFromCahe. The name is misspelled and describes the wrong data, which misleads anyone reading the cache logic. It should get a clear, accurate name, and behavior must stay exactly the same.

Right now getNearMeFromCacheList reads the string stored under KEY_NEAR_ME_CACHE from sharedPrefRepository into a local called gifsPlacesFromCahe. It then parses it with Gson into a List<AdvantageItem>, and a null or empty result comes back as a new empty list. The name has a typo, and it talks about "gifs places" when this is near-me data. It probably came from copying a similar cache reader. I'll rename it to nearMeJson, which says both what the string holds and its format. The change is purely cosmetic.

The local is only used in this function, so nothing outside needs updating. I'll leave placesItemList alone because it is accurate enough. The same cleanup of unclear local names is happening across other classes. No new test is strictly needed. If the cache reader has coverage, it should still show that a missing key and a stored empty list both return an empty list, and that a stored list round-trips.